The app driver can play a user's taps, typing, choices and back presses, but it cannot play a finger sliding across the screen. Anything in the app that reacts only to a drag (a slider, a swipe or a drawn path) cannot be reached from the start script or the tests. I want a user command that presses at one point of the window, moves through any further points given, and lifts at the last one, using the same pixel coordinates as the screen's picture. Tapping by text or by x,y should keep working as it does now.

Today `command` handles "tap" either by finding a TextView by its text or, for an "x,y" argument, by calling `touch(root(), x, y)`. `touch` obtains two MotionEvents at the same time `t`, ACTION_DOWN then ACTION_UP at that one point, dispatches each to the root view and recycles it. No ACTION_MOVE is ever sent, so any view that tracks a finger's motion sees nothing but a press and release in place.

I don't want a second method that duplicates the obtain, dispatch and recycle loop. Instead I'm turning `touch` into `touch(View root, float... xy)`, which takes a flat list of coordinate pairs. The loop steps `k` by 2 from 0 up to and including `xy.length`: at `k == 0` it sends DOWN at the first pair, while `k < xy.length` it sends MOVE at pair `k`, and at `k == xy.length` it sends UP, clamping the index with `Math.min(k, xy.length - 2)` so the lift lands on the last pair. With two values this gives exactly DOWN then UP at one point, so the existing `tap` path and the `touch(v.getRootView(), ...)` call keep their behaviour unchanged. With four values it gives DOWN, MOVE, then UP at the second point. Every event still carries the same time `t`, as it does now.

The new "drag" case splits its argument on runs of spaces or commas, so both "drag 10,20 300,20" and "drag 10 20 300 20" parse. It turns every piece into a float and passes them all to `touch`. The command expects an even count of at least two numbers. An odd count would misalign the pairs, and a non-number would throw from `Float.parseFloat`. Both doc comments that list the commands need "drag" added, and the `touch` comment should explain the drag form.

A test should check that a tap at x,y still delivers exactly DOWN and UP at that point. It should also check that a drag through three points delivers DOWN at the first point, MOVE at the second and third, and UP at the third, in that order. One that drives a real drag-sensitive view in the app and checks its state afterwards would confirm the result end to end.